When mDNS service discovery fails to start, either because discoverServices throws or because the listener later reports onStartDiscoveryFailed, the Wi-Fi multicast lock acquired for discovery is never let go. That lock keeps drawing battery with nothing using it. A failed start should leave no lock held.

Today the start path acquires a multicast lock, probably just before it stores `listener` and calls `nsdManager.discoverServices("_mydaylink._tcp", ...)`. On failure it only nulls `listener`. That happens both when the call throws (the `onFailure` branch) and when `onStartDiscoveryFailed` fires later. The `multicastLock` field stays set and acquired. The stop path probably releases the lock only when a listener is present, so after a failed start nobody releases it. I'll confirm that in the stop function.

The fix is to release and null `multicastLock` in both failure paths. In the callback this must happen inside the existing `listener === this` check under the instance's monitor. That way a late failure from an old listener cannot release a lock that a newer discovery now owns. I wrap `release()` in `runCatching` because the lock may already be released or not held. A test should check that the lock is no longer held after each kind of failure. It should also check that a stale failure callback leaves a newer session's lock alone.